Code reaches the shared Settings2 object under several different accessor names. This file uses Settings2.get(), while other classes use Settings2.instance() or Settings2.current(). That makes call sites hard to search for and easy to get wrong. Elsewhere the name Settings2 also gets tied to panel and table classes that are not the settings singleton. All access to the shared settings should go through one accessor name, matching the getInstance() pattern already used for Application. The constraint-editing and rendering behaviour of Sphere must stay exactly as it is.

In Sphere, several call sites read the shared settings through Settings2.get(). When constraint editing opens, the code registers constraintListener and sets the edit and selection locks. It passes getOptions() to WindowCloser.open. It removes the listener again on release. The render path also keeps a local settings reference. Other classes reach the same object through instance() and current(), so there is no single name to grep for. A getInstance() accessor lines up with Application.getInstance(), which this file already calls.

I'm switching every Settings2.get() in this file to Settings2.getInstance(). I'm not adding a forwarding get() on Settings2 to avoid touching callers. Leaving two names would keep the ambiguity this work is meant to remove. The listener add in the open path and the remove in the release path must name the same accessor. If they don't, the pair becomes hard to trace, though both should still return the same object. The null check on Application.getInstance() stays as it is. I'm not adding any null handling for settings, because the current code has none.

Other files need the same rename: OrientedBoxShape, PanelObject, MapWheelListener and AttributeTableDialog. RowSelectionListener and ConfigTableModel should take ConfigTablePanel instead of Settings2. Settings2 itself still needs checking to confirm getInstance() exists and what happens to the old accessors. A test should confirm two things. Opening constraint editing should register the listener on Settings2.getInstance() and lock editing and selection. Releasing it should remove that same listener.